On the diary main screen, tapping the "generate today's report" button shows a toast and starts generation, but the report list does not update when the work finishes. The user has to leave and come back to see the new report. Separately, the daily automatic report generation is never set up from this screen, so scheduled reports may not appear at all. Both should work without extra steps from the user.

Right now the button handler calls DiaryReportScheduler.triggerNow and discards the result, because triggerNow returns nothing. It enqueues a one-off DiaryReportWorker with no unique name, so the fragment has nothing it can track. I'm changing triggerNow to return the request's UUID. The fragment can then observe getWorkInfoByIdLiveData for that id and call loadData once the state isFinished. I'm checking isFinished instead of SUCCEEDED so the list also refreshes after a failed or cancelled run, which does no harm. I'm observing with viewLifecycleOwner so the observer goes away with the view. If the user taps several times, each tap enqueues its own run and gets its own observer, so the list may refresh more than once. That's acceptable.

The daily periodic work is also not registered from this screen. I'm calling scheduleDailyGeneration in onCreateView. Because it uses ExistingPeriodicWorkPolicy.KEEP, calling it again won't reset the period. The scheduler now initializes WorkManager lazily, since no initializer is registered for it, and that makes calling getInstance from the fragment safe once triggerNow has run. A test should confirm that the list reloads when the returned work id reaches a finished state, and that repeated scheduling keeps a single periodic job.